The death-handling and total-experience code wraps plain integer results in needless rounding and casts, which makes readers wonder whether any rounding actually happens there. The arithmetic should read plainly while the dropped and computed experience amounts stay exactly as they are now.

On death, the handler computes `playerExpBeforeDeath / 2` as integer division, converts it to double for `Math.floor`, and casts it back to int. The floor does nothing, because the division has already truncated. In `getTotalExp`, `Math.round(progress*xpRange)` already returns an int when the product is a float, and the comment describes progress as a float. So the `(int)` cast around the sum with `xpThisLevel` adds nothing. Both wrappers suggest a rounding step that isn't there, so I'll drop them and keep the integer division and the single `Math.round`.

This only works if `progress` really is a float. If the product were a double, `Math.round` would return a long and the bare return would not compile, so I need to confirm the type. Both spots should behave as before. Tests should pin that a total of 125 still drops 62, and that a start of 100, a next level of 150 and progress 0.5 still give 125.